The gift finish dialog no longer fits the shared base dialog's current way of exposing its payload. It still reaches the image path through the old accessor call. The dialog should read the path the current way, so the module builds and saving and previewing the gift image keep working.

GiftFinishDialog extends BaseDialog<String>, and its String payload is a file path. The dialog uses that path twice. The save click passes File(getData()) to notifyGallery and then toasts "保存成功". The preview decodes the same path with BitmapFactory.decodeFile into the giftDialogFinishImage view. The base dialog probably exposes the payload as a Kotlin property named data now, not through a getter method. From Kotlin, a direct getData() call then no longer resolves, so both uses have to read the data property instead.

I'll keep the change to this access and leave the permission check, the toast and the share stub alone. Other callers in the project use the same accessor, so they probably need the same fix. That still needs a look. A test should show the saved file and the preview coming from the dialog's data path, as before.